Callers waiting on a Jupyter websocket execution sometimes stop waiting and then read an empty or stale message, or miss an error, because the "result received" signal can become visible before the result itself is filled in. Waiters must reliably see the complete result once signalled.

Right now `resultReceived` is a plain boolean that the websocket callback thread writes and the client thread polls through `isResultReceived()`. Because the field is not volatile, the polling thread has no guarantee it ever sees the write. On top of that, both the text-message path and `processError` set the flag before filling in `result`. A waiter can observe the flag as true and then read a `JupyterWsResult` whose message or error flag is not yet set. So the cause is missing visibility plus the wrong order of writes.

I'll make the flag volatile and move the flag write after the `setMessage` and `setError` calls in both places. The volatile write then publishes the earlier writes to `result` to any thread that reads the flag as true. This is simpler than wrapping everything in synchronized or switching to a latch, and the polling API stays the same. A concurrency test would need many iterations. A simpler check is that after the flag is true, the message, and on error the error flag, are always populated.